Opening an atom whose article is missing crashes the app with a null pointer, both when checking for a sell item and when building the image gallery. Such atoms should open nothing instead of crashing, while atoms with articles keep their current behaviour.

In the jump logic, the sell-item branch calls atom.getArticle().getSellItem() directly. The gallery case also calls atom.getArticle().getContent().getImageInfos() directly. If the atom carries no article, both calls dereference null and throw. The method already has an `article` local, probably taken from atom.getArticle() earlier. So the simplest fix is to check that local before either chain, rather than restructuring the switch or returning early for every case.

In the sell-item branch, a null article now skips the order-preview return and continues with whatever the branch does next. I should confirm that later code there copes with a null article too. In the gallery case, a null article gives a null image list, which the existing empty-list check already turns into a null return. A test should cover an atom with no article in both cases: the gallery case returns null without throwing, and the sell-item path no longer throws. Atoms with a sell item or with images should give the same intents as before.